The "add an address" mission opens the wrong screen. Tapping it lands the user in the personal-data screen, which isn't where an address gets added. The screen that comes back also doesn't report the profile-update result that the mission waits for. So the mission can't be completed from the place it sends people. It should open the address book, which lets the mission screen see the user finish it and credit the mission.

Right now openUserProfile calls openForMission with MY_DATA_ACTIVITY, which is the personal-data activity, under PROFILE_REQUEST. openForMission builds an explicit intent by class name. It starts that intent for a result from the mission fragment if one is attached, and from the host activity if not. The mission is about adding an address, though, and the address book is the screen that hands back UPDATE_PROFILE_RESULT. So I'll point the call at the MyAddressActivity class name and replace the old constant, since nothing else in this interface uses it.

The address activity probably checks an "app_user_profile" extra to decide it was opened from the profile-style flow and should return that result. That part still needs a look on the activity side. To handle it, I'll add an optional source parameter to openForMission that defaults to null, and put the extra only when the parameter is given. The contest scanner and the other callers then keep sending exactly the same intents they do today. Passing the extra at every call site would be simpler but would leak an unrelated flag into other screens.

Tests should show that the mission opens MyAddressActivity with that extra set and request code PROFILE_REQUEST. They should also show that the scanner intent still has no extra.